The booking-flow test for a paid ticket only checks that the "my bookings" screen lists something, which says nothing about what a user meets once they have many orders. The list should show ten bookings at first, and pulling it up past its end should bring in the eleventh and older one, for example the paid "Ten-dive package". This should work on a phone-sized screen through a real finger drag, not a direct call into the adapter. Without this coverage, paging on the bookings list can break and nothing catches it.

Today the paidTicketIsListedUsedAndRefunded test opens MyBookingActivity and waits until any BookingFragment has an orderAdapter with a positive item count. Any fragment at all passes that wait, whatever its status tab and however many rows it holds. The store has one paid order, so the test never reaches a second page. It could not tell if the list stopped at the first page or failed to load more.

To cover paging, I seed ten more orders that are newer than the paid ticket. Each is a deep copy of the paid order with its "id" removed, so the store assigns a new one, plus its own orderId, its own itemId, and the productName "Two boat dives". The paid ticket becomes the eleventh booking. The wait then looks for the fragment whose status is 0, which is probably the "all" tab, and whose adapter holds exactly ten items. I keep that fragment in a one-element array, because the lambda cannot assign to a local variable. Matching exactly ten pins the first page size. Any larger count would mean the list paged too early or ignored the page size.

To load more, I drag with a real finger and do not call the fragment's load method. The new drag helper in DivingTestSupport sends a down event, ten move events and an up event, marks them as touchscreen input, and dispatches them through the root view. That way the refresh layout and the RecyclerView see the gesture as they would on a device. A drag of -600 pixels pulls the list upward. I repeat drag and settle up to five times and stop once the count leaves ten, since one drag may only reach the end without triggering the load. The real gesture depends on layout, so the test gets @Config(qualifiers = "w360dp-h640dp-mdpi"). The views then have a phone's dimensions and ten rows overflow the screen.

Afterwards I assert that the adapter holds 11 items and that row 10 of the recycler_view contains "Ten-dive package". That is the paid ticket's product name, which differs from the copies. Row 10 can only be read if it is laid out, so the drag must have scrolled it into view. The helper file also needs settle, which the test imports.

The rest of the test stays as it is: it still goes on to the use records for T-paid. The extra orders share the paid order's other fields. I should still check that nothing later in the test counts orders or tickets in a way the ten copies would change.